The mutation classes, FriendCreateMutation among them, declare their supertypes through cryptic import aliases (M_2 for the Apollo Mutation interface, Q_2 for Mutation.Data). Readers cannot tell at a glance what these classes implement. The supertypes should be written out as the plain, recognisable Apollo types.

Right now FriendCreateMutation implements M_2<FriendCreateMutation.Data>, and its nested Data class implements Q_2. Both names are import aliases for com.apollographql.apollo3.api.Mutation and Mutation.Data. The meaning of the aliases is unclear, and they hide the one relationship that matters most in these classes.

I can't just import Mutation under its own name, because the file already imports com.dratebex.api.graphql.type.Mutation, and that would clash. So I'll write the fully qualified name at both supertype sites and drop the two alias imports. The other aliases, such as g_2 for JsonWriter and U_2 for Optional in some files, I'll leave alone to keep the scope narrow.

The same pattern shows up in the other mutation files, like FriendRequestCancelMutation, DeleteAlbumMutation and LogEventMutation, so they get the same treatment. Nothing changes at runtime. The check is that the module still compiles and that each Data class is still accepted as Mutation.Data.